ConnectionManager has several public methods that only repeat other ones: hasPage repeats isCovered, prepareSend just calls clear, and getActiveTarget just returns peek. Callers in Display use the duplicates. The class should expose a single name for each behaviour, so readers stop wondering whether the pairs differ.

Right now isCovered and hasPage both return active && page != null, prepareSend only calls clear(), and getActiveTarget only returns peek(). Each pair behaves the same, but the two names imply different meanings. For example, hasPage's comment about the bar being shown versus the dialogs' labels is real information, yet it sits on the copy rather than on isCovered. I'll keep isCovered, clear and peek, which are the more basic names, and fold that comment into isCovered's javadoc. Then I'll delete hasPage, prepareSend and getActiveTarget. I considered keeping the wrappers as deprecated aliases, but that keeps the ambiguity around for no benefit.

In Display, hasSession switches to connection.isCovered(). The alarm mode-3 path calls connection.clear() before sendRequest. The pointerDown branch uses connection.peek(). Each replacement returns exactly what the wrapper did, so behaviour doesn't change. Other callers of the removed methods may exist, so I still need to search the project and confirm it compiles. A test should check that hasSession follows isCovered when active and page are toggled, and that peek returns null when no dialogs are open.